The onSuccess callbacks in our presenters give their String parameter names that have nothing to do with what it holds, such as "time", "trim", "bean" and "baseBean". These mislead anyone reading the code. The parameter should have one consistent name that says it is the server's reply, with no change in behavior.

In ExportP, four HttpBack<String> callbacks take the reply as "time". None of them is about a time. Two only dismiss the progress dialog. One also calls getExportFace.getExportList(), and one calls getExportFace.isAttention(null). The name was probably copied from an earlier callback and reused. The same habit shows up in CartP, FreightP, DiscountP and the other presenters, with "trim", "bean" and "baseBean" as well. I am renaming the parameter to "result" everywhere, because the value is just the raw string the network layer hands back.

This is a local rename only. In ExportP none of these bodies reads the parameter, so nothing else in the file depends on it. In CartP and FreightP the value is passed on to the view, for example to addCartSuccess and getTxationSuccess, so those call sites must use the new name in the same edit. The HttpBack interface and the face methods keep their signatures. No test is needed beyond compiling and checking that these callbacks behave as before.